The event editing screen is only half working. The all-day row does nothing. The reminder can be picked but never switched off, and the app never asks for notification permission. There is no way to make an event repeat or to limit how often it repeats, and no way to add contacts as attendees. Synced calendars appear as bare numbers instead of their names. A colour picked for an event or task is not saved, and a stored event cannot be told apart from one that just uses its type's colour. These should all work as a user expects.

Right now onCreate loads the event named by event_id, or builds a new one at new_event_start_ts with the default type. It works out the occurrence and fills the type row through DispatchLambda 28. It wires only type, colour, reminder, calendar, save and delete. The reminder row jumps straight into pickReminder. The all-day and reminder switches in the layout are never connected. pickCalendar makes placeholder CalendarAccount objects with empty names and labels each one with calendar_number. saveEvent never writes the selected colour back, so whatever the colour picker chose is lost. TaskActivity copies the same load-or-create and occurrence logic almost word for word, with the task type set to 1.

I'll start by pulling that shared logic into static helpers on EventActivity, loadOrNew(activity, type) and occurrenceTs(activity, event), and have TaskActivity call them. Sharing them is better than fixing two copies. The colour has one catch. The store seems to give the type's colour to an event that has none of its own, so after loading I compare the event's colour with its type's colour and reset it to 0 when they match. That way "no own colour" survives a round trip. Save then writes selectedIndex into color on both screens. The type row now needs more than DispatchLambda 28: it must also fall back to the type's colour when the event has none. So I'm adding a showEventType step that runs 28, then BackgroundAction 10 with an EventPayload, then applySelection. The type picker and applyDefaultType both go through it.

For the reminder, the switch drives the behaviour. Turning it off clears the reminders and the text. Turning it on checks POST_NOTIFICATIONS and requests it if it isn't granted. The result goes to pickReminderIf. That hands the decision to LambdaDispatcher case 18, which probably warns when notifications are off and, without permission, points to where it can be granted. If permission is denied the switch must drop back to off. Cancelling the minutes dialog is an edge case too: the switch should reflect whether a reminder really exists, not stay on. The all-day row gets a toggle holder and ClickDispatcher, and checking the box sets or clears FLAG_ALL_DAY on the event.

Repetition uses a fixed set of intervals in seconds, each with a name. The limit follows the event's sign convention: 0 repeats forever, a negative value is a count, and a positive value is an end timestamp, shown as a date. The limit row appears only when the interval is above 0. In the limit dialog, tapping or focusing the count field should select the "x times" option. An empty count falls back to forever rather than crashing in parseLong.

Attendees need READ_CONTACTS. If it isn't granted I request it and reopen the picker only when the result is granted. Otherwise nothing happens. Picked attendees are appended and listed one per line. The calendar list now comes from CalendarAccount.read over the synced ids, so showCalendar can show the real name. The calendar fields move up beside the other state, and the status refresh methods just call refreshDetails.

Tests need a fake device provider that serves calendar and contact rows, plus a way to open a stored event the way the splash screen and main screen hand it on. They should check these things. A saved event keeps a chosen colour, and an event with no own colour shows its type's. The all-day switch sets the flag. A denied notification permission leaves the reminder off, and cancelling the pick restores the switch. Repeat limits save as a count, as forever (including an empty count), or as a date. Attendees from contacts are added. Calendars appear by name.